The square sticker bar has its own sticker-page fragment. It copies the collage's sticker page almost line for line: the same four-column grid of icons and the same tap handling. The only differences are which groups fill it and the listener callback it calls. The collage page should let other bars reuse it, so the grid behaviour lives in one place and cannot drift.

The collage BgFragment builds its page in onCreateView. It fetches items straight from a new BgPageSource for the group and page. The grid's click handler calls listener.onResItemClick with the item and page * BgPageSource.PAGE_SIZE + position. Both steps are fixed inside onCreateView, so a subclass can reuse the grid only by copying the whole method. That copy is exactly what the square bar has.

I'll pull the two varying steps out into protected hooks: loadPage(page, group) for the items and onPicked(res, page, index) for the tap. The defaults keep today's behaviour. The square bar's fragment then extends this class and overrides only those two hooks. It maps the tap to its own onResourceSelected and drops its copies of the grid, release and the page fields. It needs a setter for page and group, setPageInfo, which I still have to check exists on the base. Its BgPageSource is its own class, so its PAGE_SIZE may differ, and the override must compute the position with it. A test should check that each bar reports the right absolute position for a tap on a later page.